The frame-selection screen is hard to read and easy to break. Raw numbers stand in for platform constants: the preferences mode, the dialog window feature, the transparent background colour, the intent flags and a view visibility. In computePreviewSize the variable called bmHeight actually holds the bitmap width, and several locals have vague or clashing names. The comments have to explain what the code should say for itself. The screen should read clearly, with standard names and honest variable names, while behaving exactly as it does today: same dialog, same sizes, same saved files, same navigation.

Right now this activity passes bare literals to Android APIs. getSharedPreferences gets 0, requestWindowFeature gets 1, the dialog background is new ColorDrawable(0x00000000), the intent that opens Grettings gets setFlags(0x4008000), and the menu badge gets setVisibility(0). The comments next to them partly make up for this. The first says mode 0 is private, the second that feature 1 is the no-title feature. That is a sign the code itself should name those values. Each literal has a framework constant with the same value: MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.VISIBLE. The flag value 0x4008000 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Using the names changes nothing at runtime, and the comments can drop the parts that only decode numbers.

The worse problem is computePreviewSize. It stores bitmap.getWidth() in bmHeight and bitmap.getHeight() in frameH. Every comparison and ratio there reads backwards unless you remember the swap, and the comment has to warn about it. I want to rename them bitmapWidth and bitmapHeight and carry the rename through every use: the portrait, landscape and square branches and the previewHeight line. The rename has to be purely mechanical. The portrait branch, now bitmapHeight > bitmapWidth, must still set frameHeight to screenHeight / 2 and scale frameWidth by width over height. The square branch must still use screenWidth / 2. previewHeight must still be height over width times previewWidth. If I get any of these backwards, portrait frames get the wrong size.

The remaining renames follow the same logic. In saveFrame, the string `file` is used only once, so I can build the path inline and call the File frameFile instead of myFile. The scan call has to use that same name. svdFrame becomes savedFrame. acPaths becomes downloadedPaths, which matches the "downloadedphotoframepaths" extra it is read from. The local View v appears in both onActivityResult and onCreateOptionsMenu. The class's superclass is also named v, which is unclear, and a local with the same name makes it worse. actionView says what the object is. In onOptionsItemSelected, the temporary id can go and the switch can run on item.getItemId() directly.

I am deliberately not changing behaviour beyond that. saveFrame still swallows exceptions and still scans even when the write fails. The existence check is still only an existence check. The loop in onActivityResult still posts the refresh and resets the selection inside the loop. Any of these could be questioned, but that belongs in separate work. This pass needs to leave the output identical so any later difference is easy to trace.

HotCountTask reaches into this activity and has the same naming problems: returnval, filesval1, nameframe_count_json, and a stray 00 literal. It gets the same treatment in the same pass so the two read consistently. None of those renames touch the fields it uses here, such as frameCacheDir, optionsMenu, newFrameCount and jsonData, so nothing here has to change for it. The new imports needed are android.graphics.Color and android.view.Window.

For tests, the sizing arithmetic is the main thing to pin down. On a 1080x1920 screen, a 600x900 bitmap should give frameHeight 960, frameWidth 640, previewWidth 720 and previewHeight 1080. A landscape bitmap and a square one should check the other two branches. A check that the flags on the Grettings intent equal 0x4008000 confirms the constants match the old value. The swipe dialog should still appear only while show_dialog1 is true, and it defaults to true.